The chat room and group chat tests both fake a camera result by hand. Each writes a small PNG into the cache, builds a map of image URIs, wraps it in an intent and delivers it to the activity, and the code is copied almost line for line. I want that step to live in one shared test-support routine, so the two tests stay short and cannot drift apart.

Today GroupChatActivityTest and ChatRoomActivityTest each contain the same block. It writes an 8 by 8 ARGB_8888 bitmap as PNG into the host activity's cache directory, and puts the file URI into a HashMap<Uri, Uri> as both key and value. It then calls CameraActivity.putImageUris on a new Intent and uses shadowOf(host).receiveResult with RESULT_OK. Only the file name ("avatar.png" or "photo.png") and the host activity differ. TestSupport already holds shared helpers of this kind, such as the crop-image one that clicks through CropImageActivity and forwards its result, so the camera step belongs there too. The helper takes the host, the camera intent the test pulled with getNextStartedActivity, and a name, and it throws IOException just as the inline code did.

Inside the helper I build the URI pair with unnamed.ImagePairs.of instead of a HashMap. I still need to check that putImageUris accepts what ImagePairs.of returns, since the old call sites passed a HashMap. I use fully qualified names so TestSupport gets only one new import, CameraActivity. Both tests then lose their Activity, Bitmap, Uri, File, FileOutputStream and HashMap imports. The existing assertions stay as they are: the avatar attribute starting with the local server URL, and one message carrying an original_url. Those assertions are what pin down that the helper still delivers a usable photo.